Two download tests only work when they are the first test to run in their class: the one checking that a finished download is notified and that tapping the notification opens the app, and the one checking that a paused download is listed in My Games. The download manager keeps the application from the first test, so a later test's FileProvider does not recognise that application's data directory. Each of these tests should run in a class of its own, so it passes regardless of test order.

FrameworkTest currently holds aFinishedDownloadIsNotifiedAndItsTapOpensTheApp next to the title bar, menu popup, login gate and dialog tests. That test asks DownloadManager2, through ServiceLocator, for the game detail, starts a download with DownloadHelper, and waits for a notification with a content intent. It then fires that intent and expects BlankActivity with NotifyHelper.ACTION_TO_DOWNLOAD. The download managers hold on to the first test's application. When this test is not first in the class, the finished download points into a data directory the current FileProvider does not know. So the outcome depends on test order, not on the code under test.

I could clear or rebuild the download managers between tests. That means reaching into ServiceLocator's singletons from test setup, which is more intrusive. Moving the test into a class where it is the only test gets a fresh application at no cost. It fits NotifyHelper anyway, so it becomes NotifyHelperTest in the util package with the body unchanged. MyScreensTest.pausedDownloadIsListedInMyGames has the same trouble once its download finishes and is installed, so it moves to its own MyGamesDownloadTest. That class needs MyScreensTest's get helper, so I widen get from private to package-private. The two classes share a package.

In FrameworkTest I delete the method and change the class comment to say "a dialog" where it now names a notification's tap. The imports that only that test used probably become unused and need a look. The moved tests keep their existing assertions.